When the live-record screen receives a protocol it cannot parse, it shows "协议解析出错~" and closes. Even so, it keeps setting up the rest of the screen and the push presenter on an activity that is already closing. Once parsing fails, the screen should just close without further initialization, so it avoids wasted work and possible crashes.

In initData, the catch block around protocol parsing writes the exception to Collector, shows the parse-error toast and calls finish(). Execution then falls out of the catch and keeps going. It creates mLiveSurfaceFragment and probably more setup that depends on the parsed data, which is likely missing or null at that point. Back in onCreate, the code stores mSavedInstanceState and then calls initPushPresenter whenever checkPermissions() passes. It never checks whether the activity is already finishing. So a failed parse can still start the presenter and the camera or streaming pipeline on a dying activity.

I add a return after finish() in the catch, so nothing else in initData runs. I also guard the presenter call in onCreate with !isFinishing(). I guard at the call site rather than inside initPushPresenter because that method may be reached from other paths, such as a permission-result callback. That path still needs a look. I also check that isFinishing() comes before checkPermissions(), so a closing activity never asks for permissions. The networkInfoManager setup after this still runs; I need to check that it is harmless on a finishing activity. A test should feed a protocol that cannot be parsed and confirm that the activity finishes, that the surface fragment is never created, and that the presenter is never initialized.